The standalone window, the vertical canvas offset and the default widget pair are each reached under different names in different classes. The border painter reads one window reference and one offset field, while the layout code that sizes and places the canvas sets others. When these drift apart, the margin bars can be painted on the wrong component, with the wrong insets or at the wrong top offset. Every part of the client should read the one window reference and the one offset that the layout code sets.

Today BorderPainter decides where to paint the margin bars using TextureNames.frame, with ViaQueue.queueMode as the top of the content. When the frame reference is non-null it draws on it and shifts by its insets; otherwise it falls back to CacheManager.applet or SelectionState.selected. The layout code in ClickZone checks and measures TextureNames.outerFrame, sets LinkedNode.queueMode to 0 and places the canvas from it. ResourceException uses FrameHolder.canvas. That is several names for what is probably one standalone window, and at least two fields for one offset. So the painter can compute its top margin from a value the layout never wrote, or decide a target is not the frame while the layout treated it as one.

I want one owner for process-wide shell state. The standalone window and the platform object now live as statics on GameApplet, the shell the client extends, so this file reads GameApplet.frame everywhere it now reads TextureNames.frame, including the insets lookup. The top offset becomes Node.queueMode, the same field ClickZone now writes. defaultPair changes to WidgetDefaults(5, 4), keeping the same constructor arguments. I am not keeping the old holders as aliases that are synced on assignment. Every writer would then have to remember them all, and that is the drift I am removing.

ClickZone and ResourceException must switch to the same references, and any remaining reader or writer of the old holders needs a look. A test should pin two things down. In standalone mode, the bars are drawn on the frame and offset by its insets. In applet mode, no insets are added. The top margin should also follow the value the layout sets when width is 1.